Screen-measurement helpers are reached through ScreenUtils2 in PrintTemplateFragment's QR code sizing and across many dialogs and views. Every caller should use the single ScreenUtils utility instead, so the project has one consistent source for dp-to-px conversion and screen width.

Today generateQrBitmap in PrintTemplateFragment sizes the QR code by calling ScreenUtils2.dp2px with 50 dp before passing the result to QrCodeEncoder.createQrCode. Other classes make the same kind of call. The dialogs (BaseDialog, CommonDialog, TransferOrderDialog and others) call ScreenUtils2.getScreenWidth to set their widths, and TakeCodeView and MailCourierInfoItem call ScreenUtils2.dp2px for margins. I want every caller on ScreenUtils. That means changing both the import and the call site in each file, not adding a wrapper or alias that would keep two names alive.

The call signatures stay the same: dp2px with a context and a float, and getScreenWidth with a context. I still need to confirm that ScreenUtils provides both methods with the same parameters and the same rounding. If dp2px rounds differently, the QR bitmap size and the view margins could shift by a pixel. A quick check would pin that down: dp2px(context, 50f) should give the same value before and after the change, and so should the 85% dialog width. Once nothing references ScreenUtils2, I should search the project to confirm no callers remain.